In the fast "add to packet" dialog, if "new data packet" is off and no existing transfer packet is picked, pressing OK does not stop with a clear message. The dialog should refuse to proceed and show a tip asking the user to select a transfer packet. Saving sub-packets together with their dependent and multi-data packets should also work reliably and not fail on the list handling.

In the OK validation, the branch for a new data packet has its own checks that cancel the operation. When the user picks an existing packet instead, nothing checks that DATA_PACKET holds a value, so the flow runs on to the save-permission check and beyond with a null packet. I add an else-if on that same condition: when getModel().getValue(DATA_PACKET) is null, show a tip notification "请选择传输包" loaded through ResManager under a new key FastAddToPacketPlugin_9, cancel args, and return. It sits before the permission check, so a missing selection is reported first.

Separately, in the save step relyPacketList comes straight from sdpOutputParams via getOrDefault with Collections.emptyList(), and then addAll(multiPacketList) runs on it. When the key is missing that default is immutable, and whatever list the producer stores may not be modifiable either, so addAll can throw. I copy it into a new ArrayList before adding. That copy also avoids mutating the caller's parameter map, which patching the producer would not. The test should run OK with isnewdatapacket false and no f7 selection and expect the "请选择传输包" tip with the op cancelled. Then it selects DATAPACKET-000001, runs OK again, and checks that the sub-packet lands in packet 1.